The refund application test only covers the text half of the form. It checks the refund type, the chosen reason and the written description, but it never attaches a photo. Customers often back up a claim such as a quality problem with a picture from their album. That path is untested: picking the image, uploading it and sending its address along with the application. The test should walk through it and confirm two things. The picture is uploaded before the application is sent, and the application carries the address the upload returned. Without that, a regression in the photo path would go unnoticed.

Today refundIsAppliedForWithItsTypeAndAChosenReason opens the order details and taps the refund entry on the second goods row. It picks "商品质量问题" from the reasons dialog and types "有虫眼" into refund_content_et. Then it taps refund_confirm_tv, waits for the activity to finish and inspects the order/returnConfirmed request for goodsOrderId, reason and content. The picture grid on the apply page, goods_refund_recyclerView, is never touched, so the picurl parameter and the image/app_upload call are never exercised.

To drive the album I have to get past what sits in front of it. The picker asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The album also ignores taps that come too close together. Since the earlier clicks in this test happen at the same frozen clock time, I idle the main looper for a second before tapping item_grid_img in the first row. That first row is probably the "add" cell while the grid is empty.

The tap starts the picture selector for a result. The started-activities queue on the apply activity may also hold screens launched before it, so I drain getNextStartedActivityForResult until I reach the one with request code 188. I believe 188 is the selector's choose request, but that still needs a look. Then I feed back a result the way the library does. That is a parcelable list of LocalMedia under "extra_result_media", with path and real path both set. They point at a real temp file holding a few bytes, because the upload has to read the file and put it in a multipart body. I would rather not fake the selector's internals or reach into the activity's fields. Going through receiveResult tests the real onActivityResult handling as well.

Adding the picture is asynchronous from the test's point of view. So I wait until the grid's adapter reports two items, the picture plus the "add" cell, before moving on. Next I point image/app_upload at a canned reply, image_app_upload_refund. That reply fixture has to exist next to the other server answers, so I need to add it. It should return an address like https://images.example/upload/2026/refund1.png. The test method now throws Exception because of the temp file work.

After confirming, the test should pin down two things. First, exactly one file reached the last image/app_upload request, which proves the single chosen picture was uploaded and not skipped. Second, returnConfirmed's picurl equals the address from the upload reply. That ties the second request to the first one's answer, so a hard-coded or stale value would fail the test. The existing checks on goodsOrderId, reason and content stay as they are, so the text half keeps its coverage.

One edge worth keeping in mind is ordering. If the app sent returnConfirmed before the upload finished, picurl would be empty and the new assertion would catch it. Waiting on apply::isFinishing remains the end signal, since finishing should come only after the confirmation goes through.